Code elsewhere calls members on TransferManager that the class does not declare. These include registering an item visitor, range and whole-set change notifications, observing or fetching an item by string key, start and stop, event streams, and a subscribe call. The project cannot compile until they exist. The class needs these members so that callers build.

TransferManager ends after its existing logic with no way to register an ItemVisitor, send range-removed, range-changed or all-changed notifications, observe or fetch an item by a string, start or stop, or subscribe with a PrefetchEventHandler and an ErrorLoggingConsumer. Callers also read videoStageEvents and adErrorEvents as fields. Nothing in the class suggests how any of this should behave. So I'll declare each member with the parameter types the callers imply and have it throw UnsupportedOperationException instead of inventing behaviour. I'll use Object returns where the real type is unclear. The other classes in this same batch get stubs in the same way.

The parameter names are generic because I don't know what the two ints mean. They are probably a start and a count, but that still needs a look. The two event fields stay plain Object until their stream type is settled. No behaviour test makes sense yet. The useful check is that the calling code compiles and that any call fails loudly rather than silently.